The "not a friend" contact details screen keeps listening for contact-list refresh broadcasts after it is closed, so the app holds on to dead screens and keeps running their handlers. The call-log delete confirmation also leaves a database cursor open. When a refresh arrives, the name, number and place update, but the network-phone number line keeps showing the old number. The screen should stop listening once it is destroyed, release what it opens, and keep every shown number current.

Right now onCreate builds a refreshContactsBroad in a local variable and registers it for "com.dorratia.refreshContactsList". Nothing keeps a reference to it, so onDestroy has nothing to unregister. The receiver therefore outlives the activity and keeps pointing at its views. I'll make the receiver a field, assign it where it is registered, and call unregisterReceiver in onDestroy before super.onDestroy(). That pairs registration with the activity's lifetime. Moving registration to onResume/onPause would be the other choice, but then refreshes that arrive while the screen is in the background would be lost, and the comment says updates should keep coming after registration. I'll reword that comment to say so.

In the delete dialog's positive handler, the cursor is queried and then walked to find and delete the matching entry. It is never closed. I'll close it once that branch finishes, after the loop and any toast. I should check that no path returns early and skips the close.

The receiver's onReceive sets name, telNum and place from the refreshed data but not netPhoneTelNum, which also shows the number. I'll set it to s_num too.

For the test, I'll drive the activity through setup, pause, stop and destroy with an ActivityController. Then I'll assert that none of the application's registered receivers is an AddressBook_NotFriend.refreshContactsBroad. The existing checks on the name, place and call-log count should stay green.